The home screen never asks the notice service for messages, so notices, update offers and other service messages never reach the user. While the home screen is alive, the app should poll the notice service regularly, every five seconds, so new notices show up without the user doing anything. The polling has to stop cleanly when the home screen is destroyed. It also has to work on current Android versions, including Android 14.

Today BaseHomeAct sets up its tabs, registers a not-exported finishReceiver for "HomeActaction", and registers with EventBus in its init path. In onDestroy it unregisters both. Nothing in it touches the notice library. The app's cps package already provides AlarmManage and AlarmReceiver, and AlarmManage uses the library's AlarmTimer. AlarmTimer sets a repeating broadcast with a fixed request code and FLAG_UPDATE_CURRENT, so setting it up again replaces the old alarm instead of stacking a second one. AlarmManage's receiver is registered with a filter that holds only one action. That means the action string I pass to registerAlarmReceiver must be exactly the one I pass to initAlarmTimer, so I keep it in a single constant, CPS_ALARM_ACTION. The AlarmReceiver is a final field so that the same instance can be unregistered later.

I follow the pattern the activity already uses: register in init and unregister in onDestroy, just before super. On Android 14, registering a receiver without an export flag fails. So AlarmManage has to change to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is fine because the alarm's broadcast carries this app's package. One open point: onDestroy removes the receiver but probably leaves the repeating alarm scheduled. Whether that matters needs a look. A test should check that the receiver gets the broadcast after the timer fires, and that destroying the activity unregisters it without throwing.